ItemDaoProvider and its sibling DAO providers are typed against unclear short names: js.d_2 as the base, xs.a_2 for the injected provider, and Ff.a_2.e for the null check on provided DAOs. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types consistently.

Today ItemDaoProvider implements js.d_2<Any>. It holds a module selector and a provider typed xs.a_2<*>. For module 0 it casts the provider's value to AppDatabase_Impl, reads _shoppingListDao.value, and passes it to Ff.a_2.e before returning it. The ModuleRegistry constructor always picks module 0. The names js.d_2, xs.a_2 and Ff.a_2.e are unclear, but their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm replacing them with those fully qualified types rather than adding local aliases or wrappers, which would keep the indirection.

The behaviour stays the same. The module dispatch, the casts and the null check on the provided DAO are all unchanged, and only the types and the check call change. Both constructors need the new provider type. The same edit goes into NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider, CookbookDaoProvider, PlanDaoProvider and ExerciseDaoProvider so that callers still type-check. Any remaining references to the old names elsewhere still need a look. A test should build ItemDaoProvider through the ModuleRegistry constructor with a javax.inject.Provider returning an AppDatabase_Impl and confirm get() returns the shopping-list DAO.